In the home screen tests, looking up a listed work's row by its description fails with an AssertionError when that row is scrolled off screen. When the list is longer than the screen, tests should be able to reach any listed work's row.

Right now `row` only walks the RecyclerView's currently attached children and matches the `tispTv` text against the description. RecyclerView only lays out the visible items, so a work further down a long list has no child view, and the lookup throws an AssertionError. The fix has to bring the item into view first. To do that I need its adapter position, not a child index. `works(main)` gives the listed descriptions in order. The adapter probably holds extra items ahead of the works, so I offset by `getItemCount()` minus the number of works. I take that as an assumption and still need to check it against the adapter.

Inside `waitFor` I repeatedly call `scrollToPosition` and then `findViewHolderForAdapterPosition`. The holder is null until layout has run, so retrying until it exists handles the asynchronous layout. If the description is missing, `indexOf` returns -1 and the position is wrong. That case needs a look. A test should pin down that a work below the fold can still be found and tapped.